The constructor of MockTradingMainBackClickListener takes parameters named in all-lowercase with an underscore (mocktradingmainactivity_viewbinding, mocktradingmainactivity), unlike Java camelCase convention. They are hard to read. Rename them consistently, matching the sibling click listeners, without changing behavior.

Right now the MockTradingMainBackClickListener constructor takes a MockTradingMainActivity_ViewBinding and a MockTradingMainActivity and stores them in the final fields binding and target. The parameter names are lowercase run-together versions of the type names, and one of them carries an underscore. That doesn't affect behavior, but it reads badly and breaks camelCase convention. The same pattern appears in the Buy, Sell, Hold, Query, Cancel and Tjd listeners, so I'm renaming the parameters the same way in each of them: mockTradingMainActivityViewBinding and mockTradingMainActivity.

These are only constructor parameters, so callers pass arguments by position and won't notice the change. The field names binding and target stay as they are, since the rest of each class probably refers to them. I'm not renaming the fields or restructuring the listeners, because that would widen the scope. There's no new behavior for a test to pin down. A compile check plus confirming that the back click still reaches the target is enough.